The rating and feedback dialog, along with the app's other dialogs, is built on a base class and lifecycle hooks with unclear short names such as n_2, g0, p0, d0, e0, r0, F0, J() and L0. Nobody can tell which callback does what, or whether the overrides match the real fragment lifecycle. That makes the dialogs risky to change or debug. Each dialog should read as a standard AndroidX DialogFragment with its usual lifecycle callbacks and accessors. Behaviour must stay the same: the same window sizing, the same analytics events, and dismissal after submit.

Today DialogRating extends n_2 and overrides g0, p0, d0, e0 and r0. In g0 it clears the dismiss message on F0 when N() is true, then calls super. In p0 it makes the window full width and wraps its content, with a transparent background. In d0 it calls F0(true). In e0 it inflates dialog_feedback and binds ButterKnife. In r0 it logs "scr_rating_feedback" and sets up the rating bar with zero stars, changeable, and a maximum of five. On submit it logs the truncated star count and the feedback text, then calls L0(false, false). The logic is sound. The names are the problem, because the code does not show its own lifecycle.

From how these hooks are used, I can probably map them to DialogFragment. Clearing the dismiss message on a retained instance is the usual onDestroyView workaround, so g0 is onDestroyView, F0 is getDialog() and N() is getRetainInstance(). Sizing the window after super fits onStart. F0(true) in the create hook is setRetainInstance(true) inside onCreate. e0 is onCreateView. r0 is onViewCreated, but its parameters come in the other order, so the signature has to become (View, Bundle). J() is getContext(). L0(false, false) is the plain dismiss() path. I plan to import androidx.fragment.app.DialogFragment directly rather than keep an alias. That way every @Override checks against the real API at compile time, and a wrong mapping fails the build instead of silently becoming an uncalled method.

This cannot be done for one dialog alone. DialogWeight, DialogSelectSpeed and PauseDialog share the same base and the same short names, so they move together. In those dialogs, H() becomes getActivity(), A becomes getArguments(), M0 becomes onCreateDialog, and O0 becomes setStyle with STYLE_NORMAL. In the config-change handler, b0 becomes getView(), and the write of Z = true becomes a call to super.onConfigurationChanged. Comments that mention the old names, such as "before r0" and "b0 cast to ViewGroup", need rewording so they stay accurate. Other callers that reach these dialogs through the old names still need a look.

Edge cases are the lifecycle details the old names hid. getDialog() can be null in onStart and onDestroyView, and the null checks stay. The retained-instance flag must still be set in onCreate, or the dismiss-message guard in onDestroyView never fires. The star value is still cast to int, so 3.7 is logged as 3. I keep that as it is, since it is documented behaviour and not part of this rename.

A test should check several things. Opening the dialog logs "scr_rating_feedback". The window is MATCH_PARENT by WRAP_CONTENT with a transparent background. The rating bar starts at zero stars out of five and can be changed. Submitting logs "click_submit_scr_rating_feedback" with RATE and Feedback, then dismisses. After a rotation the dialog survives, because it is retained, and no stale dismiss message fires.